In the album detail screen, multi-select delete is unreliable. When I tick several photos and delete them, the server gets a request for all of them, but only one photo disappears from the screen and from the local database. The others stay until the album is reloaded. Selection is also lost or jumbled while scrolling. Checkmarks and the dimming overlay show up on the wrong photos, or vanish from ones I picked. I want the selection to stay tied to each photo, and a successful delete to remove every selected photo both locally and from the list.

Right now onBindViewHolder calls setSelected on cb_isSelectForDelete. That only sets the view's selected state and never its checked state. It also never touches fr_overlay, so a recycled holder shows whatever checkmark and overlay its last item left behind. The click handler toggles the checkbox and the overlay, but it never writes the new state back to the GalaryAlbumDetail_Table item. The model's selectedForDelete therefore never reflects what the user did on screen. The fix is to keep the item as the single source of truth. Binding calls setChecked from isSelectedForDelete() and shows the overlay only when that is true. The click handler stores the toggled value through a new setSelectedForDelete setter on the table class.

get_delete_photo takes selectedItemsForDelete and sends one JSON entry per item. Its success branch, though, queries the database by list_main.get(position).getFilePath(), deletes that one row, and removes list_main at position. Every other selected photo survives locally. Whichever item happens to sit at position gets dropped, and that may not even be one of the selected ones. Instead I loop over selectedItemsForDelete. For each item I look up the row by that item's file path and the login user id, delete the row if one is found, and remove the item from list_main. I remove by object rather than by index, because index removal inside a loop shifts later positions and would delete the wrong rows. Removing by object probably works here because the selected items are the same instances held in list_main. That is worth confirming where the list is built. If an item is not found, remove just returns false, and the database row is still handled. The path is read before the removal, as before. After the loop, addData(list_main) refreshes the adapter once.

The position parameter is no longer used in the success path. I leave the signature alone for now so callers keep compiling. I still need to check whether callers build selectedItemsForDelete from isSelectedForDelete(), which should now be accurate. I also update the method's doc comment to say that every selected item is removed.

A test should select several non-adjacent photos, delete them, and assert that all of them leave both list_main and the database while unselected photos remain. A second test should scroll a selected item off screen and back and assert that its checkbox and overlay still match the model.